Remove the redundant casts on `findViewById` results in the settings screen and across the other activities and the item widget. The project is now on a compile SDK where these casts are unnecessary, and they clutter the code and trigger lint warnings. Runtime behaviour should stay identical.

Right now `onCreate` in `SettingActivity` casts the lookups to their types by hand: `(TextView)` for the action bar title, and `(ItemView)` for `makeItem` and `analyItem`. Next to them, `leftButton = findViewById(...)` already compiles without a cast. So `findViewById` is probably the generic `<T extends View>` form here. The casts add nothing the compiler can't infer from the assignment target. I drop them. The same pattern appears in `MainActivity`, `DetailActivity` and `ItemView`, so I clean those up in one pass to keep the codebase consistent.

One spot needs care. In the loops that do `itemViews.add(findViewById(...))`, the inferred type comes from the list's element type. That means `itemViews` must be declared with `ItemView` elements for inference to pick it; I should confirm its declaration. In `ItemView`, the `(LinearLayout)` cast on `inflate` stays, because `inflate` isn't generic. A test here is really just a clean compile plus opening the settings screen once. That run would show whether the title text is set and both items render and respond to clicks. A wrong id-to-type mapping would still fail at runtime with a ClassCastException, just as it did before.